Several Robolectric UI tests each carry their own private recursive helper that finds the first ListView in an activity's view tree. StickerTest and ActivitiesTest hold identical copies. The duplication should go, so that these tests find list views through the shared screen-testing utilities and stay consistent and easy to maintain.

Right now StickerTest defines a private static list(View) that returns the View itself if it is a ListView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first hit, or null. ActivitiesTest has a byte-for-byte copy. Both tests already lean on Screens for shown, until and route, so a typed lookup fits there better than a third copy or a base class. The call becomes Screens.views(decorView, ListView.class).get(0), and both private helpers go.

One difference matters. The old helper returned null when nothing matched, so a test failed later with a NullPointerException. get(0) on an empty result probably throws at the lookup, which is the clearer failure. I need to check that views collects matches in the same depth-first, pre-order way, so that index 0 is the same ListView the old helper picked. If the shop screen has more than one list, the wrong one would break packs.performItemClick(null, 2, 0) quietly. TouchImageView's helper stays for now. The existing assertions in both tests are enough to pin the behaviour.